The default logger level for the converter cannot be declared the way the other option defaults are. Kotlin annotations cannot hold a log4j Level, so the logger-level default does not work. It should be set to INFO like the other defaults, and the "logger-level" value should still be read from and written to the cfg json by its name.

DefaultManager reads each field's default annotation through reflection and returns ann.value for every kind except NoDefaultNeeded, which gives null, DefaultValueLoggerLevel included. That annotation is declared with a Level parameter. Annotation parameters may only be primitives, strings, enums, classes, other annotations or arrays of these, and a log4j Level is none of them, so a default such as INFO cannot be written there. I plan to make the annotation carry the level name as a String, for example "INFO", and have DefaultManager turn it into a Level with Level.toLevel. Then the default still comes back as a Level, which is what the loggerLevel field expects.

Level.toLevel with a single argument falls back to DEBUG when the name is unknown. A typo in an annotation would therefore go through unnoticed, so that needs a look. For the cfg json itself, a LevelSerializer reads level names and refuses unknown ones. A test should pin down that the logger-level default resolves to Level.INFO.